The reported session duration is wrong whenever the head usage timer resumes from earlier usage. It reflects the whole accumulated time rather than just the current session, which skews the analytics. Restarting the timer after it has been stopped should also work reliably, without the scheduler rejecting the task, so every session ticks and reports correctly.

In `start()`, `startTime` comes from `computeStartTime()`, and the log line labels it `mStartTime`. That value probably already accounts for earlier usage, so the elapsed time it produces is cumulative. The stop path reuses it to compute `duration` for the "sessionDuration" analytics event, so a resumed timer reports all past time too. I'll keep `startTime` as it is for the display. I'll add a separate field, `sessionStartTime`, set from `getCurrentTime()` when the timer starts, and compute the analytics duration from that instead. Making `computeStartTime` itself session-based would break the running display.

The second problem is scheduling. `start()` passes the same `timerTask` instance to the scheduler every time. If `TimerScheduler` wraps a `java.util.Timer`, as seems likely, a task that was already scheduled or cancelled cannot be scheduled again. A second start would then throw. I'll hand the scheduler a fresh anonymous `TimerTask` on each start that just calls `timerTask.run()`, so the tick logic stays in one place.

A test should start, stop and start again without an exception. It should also check that the reported duration covers only the latest session, even when `computeStartTime` returns a value that includes earlier usage.